In the activity map mode screen, the location label says "定位失败！" whenever the stored latitude or longitude is empty, even though the map has already moved to a position. Users then see a failure message next to a working map and lose the clickable refresh label or the "市政府" city label. The label should always show the normal location text.

Right now, after animating `baiduMap` to `ll`, the method checks `locationMap` for `LocationStore.LATITUDE_KEY` and `LONGITUDE_KEY` with `StringUtils2.isEmpty`. Only when both are present does it set `bindClickListener()` on `locationText`, and for a city other than `LocationInfo.DEFAULT_CITY` it hides `refreshIcon` and shows the city plus "市政府". Otherwise it logs and writes "定位失败！". The map centering happens either way, so the stored coordinates probably are not the only source of the position, and the failure text is misleading. I will drop the coordinate check and always run the label logic. I won't keep a softer fallback message, because it would still disagree with the map.

Edge case: `city.equals(...)` now runs every time, including when coordinates are missing. I need to check that `city` is never null on that path, or compare the other way round. A test should cover empty coordinates. It should check that the label carries the click-listener text in the default city and "<city>市政府" elsewhere. It should also check that `refreshIcon` is hidden only outside the default city.